Address suggestions on the home-address screen can't be exercised in the test harness. The app would reach the real Places service for them. Tests need suggestions served locally, so that typing part of a street offers the matching address and picking it fills street, city, state and zip.

AppSession sets up the app under Robolectric for tests, but it does nothing about Places. So when the fragment asks PlacesHelper for suggestions, the app builds its own client from the Places SDK. On this machine that can't give real predictions. PlacesHelper exposes a settable placesClient that the app uses when one is set, and it only builds an SDK client while none is set. So the least invasive hook is to assign a local client, places.LocalPlacesClient, in an init block of AppSession. That way every session uses it before any screen asks. I'd rather do this than stub inside the fragment, which would leak test concerns into app code. I'll also import PlacesHelper.

The fragment's searchRunnable also needs a look. It searches with lastAutocompleteQuery, which may be stale or blank when typed text arrives. I'll switch it to read edStreet1's current text instead. A test should type "350 fif", wait for "350 Fifth Avenue, New York, NY 10118, USA" to show in the popup, pick it, and check that the street, city, state and zip fields are filled.